The helper that pulls a clean player name out of a balance-top display name has a non-ASCII, non-descriptive name that says nothing about its purpose. It needs a clear English name so the tab's money-top code is readable, with behavior unchanged.

ServerHandler builds the money top from PluginForgeryManager.forgeryBalance.getBalanceTop(), sorted by descending balance. For each entry whose displayName contains ']', it calls the helper in the warcrimes package and trims the result. Otherwise it uses displayName as is. The helper splits on ']', takes the second piece and strips any '§' followed by one character. The logic is fine. The only problem is the Cyrillic name, which gives a reader no hint of what it does.

I'll rename only the function and its import here. I'll leave its body, its package and the contains(']') guard alone, because the guard is what stops the helper from throwing on names without ']'. Moving or rewriting the parsing would widen a cosmetic change. I still need to search the project for other callers of the old name. A test should pin down that behavior is unchanged. A name like "[Rank] §aName" should come out as "Name". A name without ']' should pass through untouched. The balanceTopBlock filter should still match on the cleaned names.